The data list screen drives its adapter with bare integers: 6, 3 and 2 for the footer "load more" states, and 1 and 0 for whether loaded rows replace or append to the list. Nobody reading the activity can tell what these mean without opening the adapter classes, and a typo or a renumbering elsewhere would silently break paging. The activity should express these states with the names the adapter classes already define, and behave exactly as it does today.

The activity controls the footer through `showFootMoreView`, `getFootMoreViewFlag` and `setFootMoreViewFlag`. When `mFlag` is "-1" there is nothing more to fetch and it calls `showFootMoreView(6)`. Otherwise, if a footer exists and its flag is not already 2, it sets the flag to 2 and calls `onLoadingToLoadData()` before requesting the next page of 20. On failure it calls `showFootMoreView(3)` for a refresh (`mFlag` "0"), or `onFailToLoadData()` for a later page. When data arrives it calls `setFlag(1)` for a refresh and `setFlag(0)` for an append, and the cached-data path also uses `setFlag(1)`. The only hint at meaning is one comment saying that a refresh replaces rows and later pages are appended.

These numbers are not the activity's own. They belong to the footer wrapper and to `DataListAdapter`, which probably already define named constants for them. The footer states look like `MoreListAdapterWrapper.VIEW_FLAG_SHOWALL`, `VIEW_FLAG_LOADING` and `VIEW_FLAG_NONE`. The load modes look like `DataListAdapter.FLAG_LOAD_DATA_FOR_REPLACE` and `FLAG_LOAD_DATA_FOR_APPEND`. I will use those names at every call site. Only the activity's source changes, not the adapters, so the named values must be exactly 6, 2, 3, 1 and 0. I still need to open both classes and confirm each mapping before swapping anything, especially 3 versus "none" and 0 versus "append". If one mapping is wrong, the behaviour changes without any warning.

I considered adding private constants in the activity instead. That would copy the values into a second place and leave the activity free to drift from the adapter. Referencing the owners' constants keeps a single source of truth. It also means the `!= 2` guard against restarting a load already in progress compares against the same value the wrapper sets. For the same reason, every literal has to go, including the duplicated `showFootMoreView(6)` in the empty-result branch and the `setFlag(1)` in the cached-data path. Leaving one behind would keep the confusion this work is meant to remove.

Edge cases are limited because the logic stays the same. The constants are probably plain `static final int` values, so they compile to the same numbers. The main risk is the mapping itself. I also need to check that the type of `mAdapter` exposes these methods with an int parameter, so passing the constants type-checks. I also need the `MoreListAdapterWrapper` import; `DataListAdapter` is already imported.

A test should pin down that nothing changes. With `mFlag` "-1" the footer ends in the "show all" state. A page request moves the footer into the loading state exactly once, even if triggered twice. A failed refresh hides the footer, while a failed later page shows the failure state. A refresh replaces the items and a later page appends to them, checked by item counts after two successive loads.